The checks helper class exposes each Kotlin intrinsic wrapper twice: once under a readable name such as checkNotNull, areEqual or createFailure, and again under an unclear alias like OooOOo, OooOOOO or o0ooOOo that does exactly the same thing. Call sites such as the emoji loader, the copy toast and the media cleanup task use the unclear aliases, so readers cannot tell what is being checked. We want every call to use the descriptive name and the confusing duplicate aliases gone from the helper, so there is one clear name per check.

Right now the helper holds pairs of static methods that forward to the same Kotlin call. OooOOo and checkParameter both call Intrinsics.checkNotNullParameter. OooOOo0 sits beside checkNotNullExpressionValue, checkExpressionNotNull and checkNotNullExpression. OooOOOO duplicates the one-argument checkNotNull. o0ooOoO duplicates throwUninitializedPropertyAccessException and throwUninitialized. OooO00o duplicates areEqual, o0ooOOo duplicates checkFailure, OooOooo duplicates createFailure, and OooOOoo duplicates checkParallelism. Each alias adds nothing, and because callers use them, code like EditorFilterProvider reads as a string of unclear calls with no hint of what they guard.

I plan to delete the eight aliases and move callers to descriptive names. In the callers I have, up0 becomes checkNotNullParameter for parameter checks, checkNotNullExpressionValue for platform return values such as getStringArray or inflate, checkNotNull for plain non-null checks, throwUninitializedPropertyAccessException for the "mActivity" case, and throwOnFailure at the top of invokeSuspend. Some of those names are not among the methods I can confirm in this class, such as checkNotNullParameter and throwOnFailure, and it is unclear how up0 relates to it. Before deleting anything I need to check that up0 offers all of them and forwards to the same intrinsic as the alias it replaces. A rename that quietly changed which check runs would be worse than leaving the alias.

I prefer deleting the aliases over marking them deprecated. Leaving them would keep two names for one check, which is the confusion I am removing, and deletion makes the compiler list every remaining caller. That matters because other files use these aliases too, including probably OooO00o, OooOooo and OooOOoo, whose callers I have not yet updated. Each needs a look. up0.o00ooo in MediaCleanupTask is a different helper, not one of these, and I leave it alone here.

Behaviour should not change. Every replacement passes the same arguments and message strings, such as "context", "getStringArray(...)" and "mActivity". A test should pin that down: passing null to getClassicFilterPreviews should still throw, naming "image" as before, the emoji list should keep one entry per array item, and a successful build should show no reference to a removed alias remains.